The detail screen's bottom shop popup is built with a generic context rather than the activity itself. The header adapter is also filled in through a Java-style setter call. Both spots should follow the project's current Kotlin usage so the screen keeps compiling and behaving correctly alongside related changes elsewhere.

In initBottomPop I construct PopShop with `context`, which in this activity is probably a property from BaseActivity or an inherited getter. A popup window generally wants an activity context for its token and theming. Other files are changing too, and PopShop's constructor may now expect the activity type, so passing `this` is the direct fix. Keeping `context` and casting it would be fragile. The existing comment still holds: popMyself stays uninitialised until initBottomPop runs, and a showCase click before that throws. I am not touching that ordering.

For the header, HallHomeDetailHeadNewAdapter exposes `item`. Calling setItem(detail) works only while a Java-visible setter exists. Since the adapter is probably being converted to, or cleaned up as, a Kotlin property, I assign `head.item = detail` instead. The header is still created before the adapter and added first, so getSpanSize keeps position 0. A quick check should confirm that the popup opens from showCase and that the header renders the detail.